In the workshop exit event, the player should pass behind the door while walking in from just outside it, and the closed door should look normal again once the player is inside. The event reaches for a door field and an overlap flag, and these no longer match how the workshop's door is represented. The scene needs to work again.

Today Event1001B takes `door` from `WorkshopStageAssets` and toggles `fgOverlap`. In step 1 it sets the flag to true before `placeAtPixel(182f, 484f, …)`. In the final step, after `setFacing(Direction.UP, true)`, it clears the flag so the closed door draws normally. The workshop assets probably model the door as a separate sprite now, `doorLeftSprite`, and the behind-the-door effect comes from showing that sprite rather than from a per-entity overlap flag. Event1001A is being moved to the same sprite in the same way, and it makes sense to keep both events symmetric.

So I read `doorLeftSprite` and switch `visible` on and off at the same two points, keeping the order intact. The sprite must appear before the player is placed and the path is built. It must be hidden only once the player is inside, just before `finishEvent`. I should check that `doorLeftSprite` starts hidden in the stage setup. A test should pin down that the sprite is visible during the walk and hidden after the event ends.